The view-binding classes mark their constructors with a Keep2 annotation, imported inconsistently from d, annotation or annotations. These constructors should instead carry the standard AndroidX UiThread annotation. That states they must run on the main thread, lets lint check callers, and removes the scattered import paths.

Right now Ac321DvrSetActivity_ViewBinding has two constructors. One takes the activity and binds against its window's decor view. The other takes an explicit source view, looks up the fields such as nameText, and wires clicks. Both are annotated with Keep2 from d. Sibling bindings import the same-named annotation from annotation or annotations. It is unclear what Keep2 means, and it says nothing about threading. These constructors touch views, so they belong on the UI thread. The right marker is androidx.annotation.UiThread, the annotation Butter Knife itself uses on generated bindings.

I'm swapping the import and both annotations here. I'm doing the same in every other _ViewBinding class, including single-constructor ones like the fragment binding. Behaviour doesn't change, because the annotation only guides lint. Afterward I still need to search for any leftover Keep2 usages before deleting those stray annotation packages. I also need to confirm the androidx.annotation dependency is on the classpath. A compile check is the meaningful test.